The Assembly enchantment no longer matches the item and color APIs it depends on. Its tooltip override and its lookup of the crafted result's color entry use names that those APIs have since renamed. It needs to compile again and keep showing the same tooltip, including the result's display name, after the rename.

Today Assembly overrides appendDetails to build its tooltip. It reads the scan level from the stack, defaulting to 0. When AssemblyRecipes has a recipe for the id, it appends the result's name, obtained from ColorUtil.getEntry(...).name. Elsewhere in the codebase the hook is now called appendTooltip, as StatusItem already overrides it. ColorUtil's lookup is now lookup, and the entry exposes displayName. So the old override would probably no longer override anything and, being marked @Override, would fail to compile, and the getEntry call would not compile. I rename the method to appendTooltip and switch to lookup(...).displayName. The body stays as it is, including the scanLvl == 0 branch and the time split into minutes and seconds.

One edge case I notice: StatusItem guards against a null color entry, but this code dereferences it directly. I keep the existing behaviour and do not change it here. A test should check that the override is actually invoked and that the tooltip still contains the result's display name for a known recipe.